The Robolectric WebKit shadows record only the most recently registered web message listener. Registered names sit in a separate list. Once the shell registers more than one listener, tests cannot deliver a message to a particular one: answers meant for the shell's native channel may go to the wrong handler. Tests need to reach each registered listener by its name.

Today the shadowed addWebMessageListener appends the name to a list and overwrites a single static `listener` field, so only the last registration survives. AppHost.answer calls `WebkitShadows.listener.onPostMessage`, which works only while the shell registers exactly one listener. With a second listener that call quietly targets whichever was added last. I'll replace the pair with one name-to-listener map. A LinkedHashMap keeps registration order in case anything cares about it. A re-registration under the same name replaces the earlier entry, which fits how a WebView keys listeners by name. reset() drops the separate field and just clears the map.

Callers have to follow. LaunchTest's check of `listeners.get(0)` becomes a containsKey check for "KarpiShellNative". answer() looks up that name explicitly rather than taking the last listener. If the name were never registered, get returns null and the test fails with an NPE. That is acceptable because it points straight at the missing registration. Existing launch tests and the new flow tests, which go through answer(), should pin this down.